When the chat room sends a second rating request while the first rating prompt is still open, the second prompt should take its place. It should show the new message, and its confirm button should still close the chat. Today the replacement does not reliably behave that way, so the user can be left stuck in the chat.

Rating prompts go through the shared MyAlertDialog singleton. When a new prompt replaces an old one, the old dialog is torn down with dismiss() followed by cancel(). The instance-level dismiss() does the same. The extra cancel() is probably the problem: it likely fires cancel handling meant for a user backing out, which can interfere with the prompt that is being put up in its place. That handling still needs a look. I'd rather drop cancel() from both teardown paths than add guard flags around the listeners. Dismissing alone already removes the window, and it keeps replacement from looking like a user cancel. A related edge case: getInstace() hands back a singleton whose activity may already be destroyed. It should build a fresh instance in that case instead of reusing a dialog tied to a dead window.

The test should sign in, open the chat, and push two confirmPingJia messages back to back. It should then check that the visible message is the second text, "请再次为本次问诊评价". This shows the replacement took effect rather than leaving the first dialog up. Finally it taps R.id.ensure and asserts the activity is finishing, so the replacement dialog's confirm action still works.